The banner view holder is hard to read because its names say nothing about what they hold. The constructor's list parameter is called `datas`, and the bound item and the holder's root view are called `s` and `it`. The null-check message for the list also reports "datas", which does not match the field it fills. I'd like the names to describe their contents: the banner list, the bound item and the item view. This makes the image-loading branch easier to follow and review. How the holder binds banners, loads images and hides the cover must not change.

Today the constructor takes a list named `datas`, rejects null through `Intrinsics.checkParameterIsNotNull` with the label "datas", and stores it in `this.banners`. It casts the list to `Object` for that call, which adds nothing. `updateUI(Object s)` casts to `NativeAdItem` and forwards to `bindBanner(NativeAdItem s)`. When `s` has an id and no ad view, that method copies `this.itemView` into a local `it`, logs the download URL, builds a `GlideUrlModel` from `ApiUtils.downloadBaseUrl` plus the id, and loads it into `imageView`. Otherwise it hides the cover. The one-letter names force a reader to trace types to understand the branch.

The fix is a pure rename. `datas` becomes `banners`, `s` becomes `item` in both `updateUI` and `bindBanner`, and the local `it` becomes `itemView`. The string labels passed to the null checks change with them, to "banners" and "itemView", so any failure message names the real variable. I drop the redundant `(Object)` cast, because the check already accepts any object. I considered extracting the URL concatenation into a helper, since it appears twice. I'm keeping this step to names only so the review stays trivial and the behaviour clearly stays the same.

One edge case is a renamed local that shadows the inherited `itemView` field. That is fine here, because the local is assigned from `this.itemView` and every later use inside the block means that same value. The other observable difference is the null-check message for the list, which now says "banners" instead of "datas". Anything that matches on that text probably needs a look. Callers pass the list positionally, so the parameter rename does not affect them. The same tidy-up is happening to the hash code locals in `HomeNewBean`, which is independent of this holder.

A test should pin down three things. Constructing with a null list throws, naming "banners". Binding an item with an id and no ad view requests `downloadBaseUrl` plus that id. Binding null, or an item without an id, does not load an image.